Building a PDF book from diaries that carry large photos uses too much memory and can crash partway through on ordinary phones. Every photo is decoded at full camera resolution and stays held after its page is written. Asset images and photo files are opened and never closed. The cover title also sits visibly off-centre. When generation fails with an exception that has no message, the user sees an empty error. I want long, photo-heavy books to export reliably, photos still sharp at page width, a centred title, and an error text that is never blank.

Today the cover page opens "pdf_main.png" from assets and passes the stream straight into BitmapFactory.decodeStream, never closing it. The last page does the same with "preir.png". For each diary, when sImgPath is set, the code opens the file with openFileInput, takes its FileDescriptor and decodes the full image with decodeFileDescriptor. The FileInputStream is a local inside the try and is never closed, and the resulting bitmap is stored in data.bmPicture and kept there. With many entries, full-resolution bitmaps pile up alongside open descriptors. That is the likely source of the out-of-memory failures on big books.

For the photos, I decode twice. The first pass uses inJustDecodeBounds to read the size. I then pick a power-of-two inSampleSize and decode for real. The target is the blank page's media box width minus 60 pt of margin on each side, so the image never needs more pixels than its printed width. I double the sample size only while the next halving would still be at least the target width, so the decoded width never drops below the target and the image is never upscaled when drawn. If the bounds pass fails, outWidth is probably -1, the loop does not run, and the second decode returns null just as before. I reuse the same FileDescriptor for both decodes. I still need to confirm that BitmapFactory rewinds a seekable descriptor between calls, or the second decode will come back null. Plain downscaling with createScaledBitmap after a full decode would not help, because the peak allocation is the problem.

Lifetime matters as well. I hoist fis out of the try so it can be closed afterwards, whether decoding ran or the open path failed. Once the diary's pages are laid out, I drop data.bmPicture. I only do that when this method decoded it, tracked with a local flag, because a bitmap the diary already carried in memory may belong to the caller. The two asset streams get the same treatment: open into a local, decode, close.

The title's off-centre placement probably comes from measuring str with font while the title is drawn in font_b. Bold glyphs are wider, so the computed marginLeft is wrong. I still need to check that the showText call really uses font_b. If it does, switching the getStringWidth call to font_b fixes the centring, and the existing 23 pt shift and the /1000 × pdTitleFontSize scaling stay unchanged.

Both catch blocks set errString from e.getMessage(). That is null for things like NullPointerException, which leaves the user with a blank error. I fall back to e.toString() when the message is null.

A test should export a book with several photos much wider than the page. It should check that each decoded width is at least the target and, apart from images already narrower than the target, less than twice it. It should also check that the bitmap is cleared after use and that generation completes. Other checks: a missing image file still lays out a page without a picture, the title's left margin matches the bold width, and an exception without a message yields a non-empty errString.